CommonProblemsFragment passes raw numeric resource ids for its title bar back icon, its feedback icon and the feedback page title. These literals break silently whenever resource ids are regenerated, and nobody can tell what they mean. The fragment should refer to those resources by name.

Today getTitleBar builds a TitleBarBuilder from the integer 2131623951 and passes 2131623953 into TitleBarConfig as the right-side icon. The feedback click handler sets paramTwo to 2131820941 before routing to "/app/Suggestion". These are compiled resource ids frozen as literals. They only resolve correctly while the generated R class keeps the same numbering, and any added or removed resource can shift them onto the wrong drawable or string with no compiler error. Other fragments use 2131623951 for the same back icon, so I am replacing it across the app with R.mipmap.black_back. For this fragment, 2131623953 becomes R.mipmap.black_feed and 2131820941 becomes R.string.feedback_page_title.

I keep the TitleBarConfig argument order and the other null and 0 slots as they are. Only the sources of the ids change. I still need to confirm that these names match the resources the old literals pointed to, and that R resolves in this file. A test should check that the title bar shows the back and feedback icons and that the Suggestion route receives the feedback title string id.